The install-permission request in IsActiveFullDialog, like the other dialogs and the ad manager, goes through a permission helper whose class and method names are unreadable. Nobody can tell from the call site what it does. The REQUEST_INSTALL_PACKAGES flow, where onGranted installs the downloaded APK, should read clearly so maintainers can follow and change it, and it should behave exactly as it does today.

In IsActiveFullDialog's install path on API 26 and above, the code checks canRequestPackageInstalls(). If that returns false, it calls m's oddly named static method with the activity, passes "android.permission.REQUEST_INSTALL_PACKAGES" to a second unclear method, and passes an anonymous c callback to a third. The callback's onGranted(List<String>, boolean) then calls AppUtils.installApp(downLoadApkPath, activity). It works, but the names m and c and the method names say nothing about their role. The same pattern appears in IsActiveDialog, InterCeptFullDialog, InterCeptDialog, CheckVersionDialog and AdManager.

I am switching every caller to the readable RuntimePermissions.with(...).permission(...).request(new PermissionResultCallback() {...}) form. That means moving all call sites together, and probably others I still need to check. The old package imports must go everywhere, or compilation breaks once it is removed. I keep the callback signatures the same, onGranted and onDenied with a list and a boolean, so the override bodies stay as they are. I also keep the string literal here rather than switching to Manifest.permission, to keep the edit minimal. A test should pin that the request asks for REQUEST_INSTALL_PACKAGES only when canRequestPackageInstalls() is false, and that a grant leads to installApp with the downloaded path.